The fragments that bind views with ButterKnife annotations refer to view IDs through R.ViewIds, while everything else expects the standard generated R.id class. The annotations on these fragments should point at the same identifiers through R.id. This covers the edit-future-dated-payment screen, its view binding, the future-dated pay-bill confirmation, the SPOC registration and verification screens, and the Jax business review. Otherwise the fields and click handlers may not resolve, or may not bind consistently, and the screens break at build time or at runtime.

Right now every @BindView and @OnClick in FragmentEditFutureDatedPaymentsScreen names its view through R.ViewIds. That covers header, subHeader, futureDatedPaymentDate, futureDatedPaymentStatus, cancelPaymentSchedule, edit_future_date_payment_layout and rightButton. The companion _ViewBinding class also passes R.ViewIds constants to Utils.d, Utils.findRequiredView and Utils.a. The nonstandard ViewIds holder is probably the problem. Android's resource compilation generates view identifiers under R.id, so everything should refer to that one place.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, keeping each identifier name as it is. I'm not changing the binding approach, for example to findViewById or view binding. Each name stays, so the fields, the cancelPaymentSchedule click that calls showAlertMessage, and onCheckOutFooterClicked keep their current behaviour. The binding class has to change in step with the annotations, because it looks the same views up by constant and must use the same ones. The same rename runs through the other fragments: the pay-bill confirmation, SPOCRegInitFragment, SPOCVerificationFragment and JaxBusinessReviewFragment. The switch in JaxBusinessReviewFragment also has case labels on view.getId(), so those must be R.id constants as well. They probably need to be compile-time constants for a switch to work.

Before I finish, I still need to search the project for any other R.ViewIds references so none are left behind. A test should inflate the edit screen and check that every bound field is non-null. It should also check that tapping cancelPaymentSchedule and rightButton reaches their handlers.